Two test classes each repeat the same five-line setup for making a cash sale. The setup points receipt printer 1 at a test printer, settles one item, pays the exact amount in quick cash and reads back the order the cloud keeps. Each copy has to be kept in step by hand. We want one shared way to make that sale, so every test that needs it uses the same steps.

In BankingJobsTest, registerReportShowsTheSale builds its sale inline. It calls OrderingJobsTest.printerSetup with receipt_enabled_1 and receipt_ip_1 and the printer's address, then PaymentJobsTest.settleOneItem. It clicks settle_cashcontainer and then settle_quickcash_1, which is the exact amount, and takes PaymentJobsTest.kept(settle) as the sale. BankJobsTest.openDrawerIsClosedAtTheSetHour repeats these steps line for line. If one copy changes, say for a different button or printer slot, the other can drift without anyone noticing. I'll pull the steps into a static helper in BankingJobsTest that takes the PaymentJobsTest.Printer and returns the CloudCartOrderHeaderWSBean. It has to be static and package-visible so BankJobsTest can call it as BankingJobsTest.cashSale(printer).

The caller still creates the Printer, because each test later checks what that printer received. Putting the helper in PaymentJobsTest, next to settleOneItem and kept, would also work. The first user is the register-report test, though, so I keep it here. Nothing else changes. closeAllDialogs, the keying in and the later assertions stay in the tests, so behaviour is the same, and the existing tests covering both uses are the check that the sale is still made the same way.